Configuration import gives wrong results and hides failures. Filtering by group or business unit matches on substrings, so a short name picks up every entry whose name happens to appear inside the supplied list. Encrypted password values are decrypted only for a few hard-coded groups; passwords in other groups are stored still encrypted. When an update or insert fails, the error is only logged. The report still counts the entry as modified, and the import looks successful. The import should match whole names only, handle passwords in every group the same way, and report failures truthfully.

Today the group and business-unit filters in the import loop call `contains` on the raw `groupNames` and `domain` strings. Those are comma-separated lists, so this is a substring check on the whole string, not a membership check. A group name in the XML that is a fragment of any supplied name, or that spans a comma, passes the filter. I'll split each list on commas and test real membership with `Arrays.asList(...).contains(...)` in all three cases that filter: group only, business unit only, and both. Splitting this way is only reliable if the entries are clean. Someone typing "a, b" would leave a leading space on the second entry. So I want the supplied names normalized once, right after the properties are read and before `validateNames` runs. Validation and matching then see the same values. What exactly that normalization does (trimming, dropping empty entries) still needs a look when I write it.

The password branch decrypts a value only when the name contains "password" and the group is oblicore, servicedesk, rm or mailserver. Any other group with a password setting gets the encrypted text written as its value. The condition should apply to every group, so I'll drop the group list and keep the name check and the non-empty value check. A possible edge case is a setting whose name contains "password" but whose value was never encrypted. Decryption of such a value would now be attempted, and how `StringEncrypter.decrypt` behaves on plain text is worth checking.

Error handling is the other half. `updateObject` catches everything and only logs, so the caller can't tell that anything went wrong. On top of that, the caller records the entry in the modification report and bumps `modCount` before it even calls `updateObject`. I'll rethrow from `updateObject`, wrapped in a `RuntimeException` because the method doesn't declare a checked exception. I'll also move the call ahead of the report and counter updates, so only successful updates are counted. For `insertObject`, the catch block returns `objId`, which looks like success to the caller. Returning null is clearer. The caller's handling of `newObjId` then needs checking, so that a null is treated as a failure and not passed into the mapping or the report.

In the top-level import method, the generic `Exception` catch logs and then swallows the error. I'll rethrow it. The `finally` block still runs `generateReport`, so a report is produced either way, and the failure now reaches whoever started the import. The method's throws clause must allow that. It probably does already, since another exception type is rethrown just above, but I'll confirm.

Tests should cover these points. With groups "servicedesk,rm", an XML group that is only a substring of those names must not be imported, while "rm" must be. The business-unit and combined filters need the same check, and input with spaces after commas should still match. A password entry outside the old four groups should be stored decrypted. A forced failure in an update should leave `modCount` and the modification report unchanged and make the import throw. A failed insert should give the caller null.